On the payment reminder screen, when the fragment is recreated without the user having picked a new number of reminder days, the stored reminder setting is no longer loaded. The value is treated as a pick of 0 instead. After a restore, the screen should show the real saved setting unless the user actually changed it.

In onCreateView, when savedInstanceState is not null, I restore reminderDaysEdited and then set updatedPaymentReminderDays from getInt(UPDATED_REMINDER_DAYS). Bundle.getInt returns 0 when the key is absent. So if the state was saved before any pick, the field becomes 0 instead of staying null. The existing comment says setupView then skips loading, which probably means setupView only loads the stored value when updatedPaymentReminderDays is null. The user ends up seeing 0 days rather than their real setting.

I guard the read with containsKey so the field stays null when nothing was saved. That lets setupView load the value as it does on a fresh start. The other option is a sentinel default such as -1, but it would need every reader to know about the magic number. I should check that the save path only puts UPDATED_REMINDER_DAYS when a value exists; otherwise containsKey will not help. A test should recreate the fragment with a bundle that lacks the key and assert that the stored value is loaded. A second test should use a bundle holding the key with the value 0 and assert that 0 is kept.